Rewarded video ads no longer match the rest of the ad runtime. They still use the old scheduling, timing and logging hooks, and they call the app's ad listener by the old callback names. Banners and full-screen ads now report through `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdClosed`. The app's listener should get the same calls for rewarded video, including the reward, and event logging should follow the same on/off switch. The "ad_request" counting event should report how long after ad setup the rewarded ad was created, not a meaningless number.

RewardedAdBase schedules two delayed jobs through BannerHelper.instance(): one at 0x10 in init and one at 32 in onAdLoaded. Each logs an "ad_counting" event through EwEventSDK when config.isLogEnabled is set. Close notifications go out through AdScheduler.notifyListeners on BannerHelper.timing.dispatcher(). The tracker is called as onClick, onClose, onLoaded, onReward and onShow. The banner controller and the full-screen views elsewhere now call the listener as onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailed. This class is the odd one out and probably no longer compiles against the listener.

The "ad_request" amount is computed inside the delayed init job as startTime minus BannerHelper.timing.now(). If now() is the current time, as the name suggests, it is read after construction, so the difference is zero or negative. It does not measure anything useful. The runtime now keeps a shared AdViewController.timer whose startTime() is, per its comment, when the banners were set up. Subtracting that from this ad's startTime gives whole seconds from ad setup to the rewarded ad's creation. That matches what a request-timing event should say.

I could keep the old names by adding adapters on BannerHelper and the config. That would leave two vocabularies in play, and the app's listener would still be called differently for video than for banners. So I am moving this class onto the runtime's current surface instead:

- BannerHelper.scheduler() for the delayed jobs
- BannerHelper.loadDispatcher() for the close notification
- config.isEventEnabled() as the logging gate
- the onAd* listener names, with the reward reported as onAdRewarded

The rest of the behaviour stays exactly as it is. In the close path, pendingCallback is invoked and then cleared so a later close or show failure cannot report twice. rewarded is reset, reporting happens, and finishAd() is still called last. A show resets rewarded before reporting. A successful load resets loadAttempts to 0. Each reward bumps BannerHelper.counter() by one. The fill amount in onAdLoaded stays truncated whole seconds, so 4500 ms still gives 4. A null provider is still logged as "unknown". The show-failure path still invokes the callback with false, clears it and finishes the ad before logging "ad_error". None of that ordering should shift with the renames.

Other pieces still need a look:

- BannerHelper needs scheduler(), loadDispatcher() and counter() with the expected signatures.
- The config needs isEventEnabled().
- The listener interface (AdListener2, apparently) needs onAdRewarded next to the other onAd* methods.
- Any remaining callers of BannerHelper.timing, instance() or isLogEnabled will break and have to move over too.
- Something has to start AdViewController.timer at setup. Otherwise it holds class-load time, which probably still gives a sensible amount but not the intended one.

Tests should check the following. A recording listener sees onAdLoaded, onAdShown, onAdClicked, onAdRewarded and onAdClosed with AdType.VIDEO and the right provider. Events are logged only when event logging is enabled. The close path reports the reward to the pending callback exactly once. "ad_request" carries a non-negative whole-second amount measured from the timer's start. "ad_fill" truncates.